The sentence list screen's background query is written in a cluttered way. It calls the database manager by its fully qualified package name and parks the result in a throwaway local before emitting it. Other screens have the same noise. It should read cleanly, like ordinary code, with no change in behaviour.

In SentenceListActivity, the Observable's subscribe method calls com.prilania.textreading.dao.DatabaseManager by its full package path. It queries queryByClasses(classes) into a local sentenceEntities and then hands that local to emitter.onNext. The local adds nothing and the qualified name adds noise. I'll call DatabaseManager by its simple name and pass the query result straight to onNext. The query still runs on Schedulers.io() and the result is still observed on the main thread, so behaviour stays the same. I should check that DatabaseManager resolves through an import in this file and does not clash with another class of the same simple name, or the shortened call will not compile.

The same tidy-up fits DigestAlbumListActivity and SentenceDetailActivity, including the update call there. ThreeMainFragment's onClickCallback has a v.getId() whose result is discarded, so that line can go as well. No test is needed beyond the project compiling and the list still loading.